ReloadRequest's nested enums go by inconsistent names across call sites. One file uses Action and Reason, another uses Type and ReloadReason. This makes the event confusing to construct and keeps it from compiling uniformly. The enums should be named ReloadAction and ReloadReason consistently everywhere they are used.

The unlock flow posts a ReloadRequest with ReloadRequest.Action.REFRESH and ReloadRequest.Reason.PARENTAL_CONTROL_CHANGE after applying the unlocked parental state. The device management screen builds the same event with ReloadRequest.Type.MESSAGE and ReloadRequest.ReloadReason.MESSAGE. So one class's enums appear under three or four different names. I'm settling on ReloadAction and ReloadReason. "ReloadReason" is already in use on one side, and prefixing the action enum the same way avoids clashing with generic names like Action or Type. Keeping a short alias such as Action would only keep the naming split alive.

Every call site has to move at once: the unlock fragment here and each MESSAGE post in DeviceManagementFragment. That means the rename success and error posts and the delete success and error posts. The ReloadRequest declaration itself probably needs renaming too, and I still need to look for other posters and subscribers that switch on these enums. Behaviour should not change. A test should confirm that a REFRESH with PARENTAL_CONTROL_CHANGE still reaches subscribers unchanged, and that MESSAGE events still carry their text.